In Game 1, when I place cards from the pile onto a group, some of that group's cards disappear from the table. After four placements, all four cards should still be visible in the group's row, each in the column where it landed, so the player can see the whole group.

When a card is placed on a group, the code swaps it into the deck, draws its face into imgcarta[CurrRiga][5 - statogruppo[CurrRiga]], and then hides imgcarta[CurrRiga][statogruppo[CurrRiga]]. The old comment says the column equal to the count is hidden on purpose, with faces filling in from column 4 backward. But hiding the slot indexed by the count while drawing at 5 minus the count means later placements can hide a slot that already shows a placed face. So the group loses cards from view. What should happen is that the placed card takes the place of the group card it swapped with, and that slot is the one that must be visible.

I could simply stop hiding anything. But the slot being drawn into may itself be hidden, so I will explicitly make the slot at 5 - statogruppo visible. I will also rewrite the comment to say so.

The test needs a rigged deal. The pile should show the threes 13, 12, 14, 15 in turn, each one swapping out the next. Each is dropped on row 2. Then imgCarta5 through imgCarta8 must all be VISIBLE, and column c must show image[threes[4 - c]]. That pins down both the visibility and the backward fill order across all four placements.